In the offline map screen, the state callback branches on a bare literal 0 for the event type. A reader cannot tell which event that is without looking up the SDK. The check should state plainly that it handles download-progress updates. Behaviour should stay exactly as it is.

Today onGetOfflineMapState switches on type and acts only on case 0. It takes state as the city id. It then updates the row at the head of prepareDownloadRecordPositions rather than looking the row up by that id. The 0 is a magic number: the comment above the switch just says "only type 0", which tells a maintainer nothing about what the SDK means by it. The MKOfflineMap class offers a named constant, TYPE_DOWNLOAD_UPDATE, for this event. I'll switch on that and reword the comment to speak of download updates.

This only holds if the constant's value is 0, which I still need to check in the SDK. Java also needs it to be a compile-time constant to use it as a case label. I'm not touching the head-of-queue logic, which may be questionable in itself, because this change is about readability only. No other file needs to change. A test would confirm that a download-update callback still updates the first queued row and that other types are still ignored.